The row binding names its buttons and panel plusButton, minusButton and bottomPanel, but the comment row uses them as an edit button, a photos button and a foreground view group. Code that refers to them by role does not line up. The binding's fields should be named for what they do.

The binding class takes a plusButton, a minusButton and a bottomPanel in its constructor and stores each in a public field of the same name. The comment row code calls binding.editButton, binding.hasPhotos and binding.countHint: hasPhotos opens the first image, and editButton dispatches the comment. So the field names describe a counter layout and not how the row is used. I could rename the call sites to plusButton and minusButton, but that would spread wrong meanings through the view code. Renaming the fields is better. editButton, foregroundViewGroup and hasPhotos keep their types (StyledImageButton, RelativeLayout, StyledImageButton) and their order.

I leave the constructor parameter names alone and only change what each one is assigned to. Keeping that mapping straight is the main risk. plusButton must become editButton, bottomPanel must become foregroundViewGroup, and minusButton must become hasPhotos. Swapping the two buttons would still compile but would wire the wrong clicks. countHint and the other fields stay as they are. Any remaining reference to the old field names elsewhere still needs a look, and so does the layout's view ids. A test should check that the photos button shows or hides with the image count and that countHint follows it. It should also check that tapping edit dispatches the comment and not an image.